After a failed first-page load on the production group list, retrying leaves the error view on screen with no loading indicator, so users cannot tell whether the retry is happening. A first-page retry from the error state should show the loading view. A next-page load over items already in the list should still keep the list visible.

Right now the doOnSubscribe consumer in ProductionGroupViewModel sets viewState to LOADING only when adapter!!.data.size == 0. The reasoning is that a fixed page size means an empty adapter is the first page. That misses one case. If the first page failed while the adapter still held items, for example after a refresh, viewState is ERROR. The retry then subscribes with a non-empty adapter, LOADING is never set, and the error view stays up for the whole request.

I am widening the condition to also switch to LOADING when currentPageIndex == 1 and viewState.value == ViewState.ERROR. I am not making every page-1 load switch to LOADING, because that would probably swap a populated list for the loading view on each pull-to-refresh. Keying on ERROR limits the change to the failure-recovery path. A test should check three things: a retry from ERROR on page 1 with a non-empty adapter sets LOADING, a page-2 load with items leaves the state alone, and an empty adapter still sets LOADING.